Across the processors, results are reported to handlers with raw integers such as 458755 and 458756. In ChannelInfoQueryByOrderNumProcessor, for example, nothing in the code says which number means success and which means failure. The same values are repeated in several processors. Each result code should be referred to by its shared, named message identifier. That makes the code readable and keeps senders and receivers in agreement on the values.

ChannelInfoQueryByOrderNumProcessor reports through notifyResult with two magic numbers. It sends 458756 with a null payload when the result is null or unsuccessful. It sends 458755 with mChannelBizInfoEntity once the channel info is stored. The same pair appears in ChannelBizInfoQueryProcessor and NewChannelInfoQueryByIDProcessor. Related processors use other literals, such as 589859/589860 for channel navigation and 589833/589840 for the push switch. The handlers that receive these codes probably compare against named fields in MessageConstant. A typo in a literal would silently fail to match, and nothing warns about it.

I'll import MessageConstant and use MSG_CHANNELINFO_QUERY_FAILED and MSG_CHANNELINFO_QUERY_SUCCESS. I'll make the same swap in the sibling processors so the whole group is consistent. I'm not adding per-class constants, because duplicates would just drift again. Behavior has to stay identical, so the named constants must hold exactly 458755 and 458756; I still need to check that in MessageConstant. The null-payload failure path and the success payload stay unchanged. A test should drive onResult with a null result, with an unsuccessful result, and with a successful one. It should assert that the handler receives message.what equal to the named constants, with a null object on failure and the entity on success.